The AnswerPrompt mutation class is written against unclear single-letter types like L_2, a_2, p_2, y and d_2 instead of the Apollo Kotlin API. That makes it hard to read and hard to check against what the Apollo runtime expects. The sibling operations, such as EvaluateTopicResponse, TranslateHTML, GenerateQuiz and the canvas grade-posting mutation, are being brought onto the real Apollo types, so this one should be too. Callers should keep the same behaviour: same operation id, name, document, variables and Data shape. The class should simply use the standard Apollo Mutation contract.

Today AnswerPromptMutation implements L_2<Data>, and its Data implements P_2.a_2. adapter() wraps the response adapter with b_2.d(..., false). serializeVariables takes a d_2 writer and a y scalar-adapters object. rootField() builds a p_2 through a builder chain of a_2(...), .d(...), .c(). Going by the sibling operations, these line up with Apollo's Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. The false passed to b_2.d probably means the object adapter is not buffered. I want the file to say what it means in Apollo's own terms.

I'll follow the pattern used in the sibling files so all the operations read alike. The class will implement com.apollographql.apollo.api.Mutation<AnswerPromptMutation.Data>, fully qualified, because com.wellera.cedar.type.Mutation is already imported for Mutation.type in rootField. Data will implement com.apollographql.apollo.api.Mutation.Data. adapter() will return Adapter<Data> from AnswerPromptMutation_ResponseAdapter.Data.obj(), whose default is unbuffered and so matches the old false. rootField() will use CompiledField.Builder with selections(...) and build(). I considered keeping b_2.d with an explicit flag, but that keeps the unclear name alive. Using obj() keeps all the operations consistent.

The serializeVariables signature has to match the interface exactly, so the parameter types change to JsonWriter and CustomScalarAdapters. The call to AnswerPromptMutation_VariablesAdapter then has to accept those types. The adapter and selections classes probably need the same migration, and I still need to check them. OPERATION_ID, OPERATION_DOCUMENT and the Data field stay as they are. A test should serialize variables for a sample AIPrompt and compare the JSON against the $input variable. It should parse a sample response into Data.answerPrompt. It should also check that rootField() is named "data" and is typed on Mutation.type.